The message center screens hold the response's message list in a local variable whose name, "makeapp", has nothing to do with messages. That makes the success callbacks harder to read and review. Give it a name that says what it holds, with no change to behaviour.

In the success callback of MessageCenterPersonLayout, the page returned in msgResponse.datas goes into a local called makeapp. The code checks it for null and emptiness, appends it to list after clearing on isdown, and pads ischeck to match. The name hints at some "make app" concept that isn't there, so anyone reading the pull-down/pull-up logic has to stop and work out what it is. The fix is a pure rename to datas, which mirrors the response field it comes from. I'm choosing that over something like messages because it keeps the tie to msgResponse.datas obvious.

The same misleading name appears in MessageCenterHuoDongLayout, where the local is also reassigned from queryMessagesByType, so I rename it there too. The oddly named Season helper class in FriendVerificaitonActivity gets the same kind of cleanup, including its parseArray call and comment. The empty block under datas.size() < tops is left alone. Tests only need to confirm that paging, the ischeck sizing and the toast behave as before.